The comment list on a travel guide's comment screen is fetched by page number alone, so it does not ask for the comments of the guide being viewed. Loading more past the last page can also wipe the comments already shown. Each guide's screen should show that guide's comments, and reaching the end should leave the list as it is.

Right now getCommentList takes a page and passes only that page to getStrategysDetailComment. Nothing identifies which guide's comments are wanted. I want the presenter to take the guide's id and send it along with mView.nowPage. The view already tracks the page in nowPage and steps it itself, so reading it there avoids a second counter. The Api method's signature has to change to take both values, and the activity has to pass its guide id instead of a page. I still need to check those call sites.

The second problem is ordering. When a later page comes back empty, the presenter decrements nowPage before it calls getCommentListSuccess. If that page was 2, the view sees nowPage == 1. It probably treats that as a first page, as FollowItemFragment does, and replaces the list with nothing and shows the empty view. Calling the view first lets it see the page that was actually requested. The step back afterwards keeps the retry behaviour, and page 1 is never stepped back.

A test should check that the request carries the guide id and the current page. It should also check that an empty page 2 keeps the earlier rows and then re-requests page 2, and that an empty page 1 shows the empty state.